The Robolectric UI tests for the editors use two overlapping helper classes, and each test file mixes calls to both. Some files, like the PIP and Cascade tests, still build their own photos, taps and pick answers by hand. The result is noisy, duplicated setup and inconsistent helper signatures. The wanted outcome is a single robot for the whole suite: one way to open an editor with a photo, one way to colour-and-save, one way to check that back closes panels and then goes home. Each test should read as a short script of user actions.

Right now PhotoTextTest statically imports everything from EditorRobot. It also calls AppRobot.photo and AppRobot.shown with explicit qualifiers and opens the editor through EditorRobot.open. Its save test first calls colourAndHeart(activity, 1, 4) and then a separate saveColourAndHeart(activity). TextCollageTest has the same split, plus a pixel(activity, drawable, x, y) helper. PipTest and CascadeTest carry private copies of bitmap building, touch dispatch, tapping and menu selection. Two robots have grown side by side, so the same gesture lives in several places with slightly different signatures.

I'm folding it all into AppRobot and statically importing it everywhere, so the call sites lose their class qualifiers. AppRobot.open stays qualified in open(), probably because a test's own open() would otherwise shadow it. saveColourAndHeart will take the position and count, since the colour-then-save pair is always used together. photo gains an overload that paints a clipped rectangle in a second colour, so PipTest's red corner no longer needs a hand-made Canvas. The drawable check becomes art(id).getPixel. drag no longer needs the activity.

textCollage now takes the bitmap it should expect as the sticker, and the tests pass a 50x20 ARGB bitmap. backClosesPanelsThenGoesHome takes each menu position paired with its panel id, which replaces the parallel int array that could drift out of order. TextCollageTest, PipTest, CascadeTest and any other users of EditorRobot have to move over too, and EditorRobot can then go away. The tests should still pin down what they did before: the green pixel at (5, 5), sticker art landing at the dragged spot, and each back press closing the most recent panel before home shows.